The shared state-update helper in the base view model now hands the current state to its block as the receiver, not as a parameter. This presenter still uses the old parameter style, so it no longer compiles. Its two state updates need to follow the new form while behaving exactly as they do now.

Right now the presenter uses `updateState` twice. After `timeSlotRepository.getTimeSlots(agreements)` returns inside `timeSlotJob`, it stores the result with `it.copy(timeSlots = timeSlots)`. In `dismissDialog` it takes a named `state` and clears `dialog` only when `state.dialog == dialog`, so a late dismiss never closes a newer dialog. The base helper probably now takes a `State.() -> State` block, which is what the other view models being converted suggest. That means neither `it` nor the `state` parameter resolves anymore.

I'll bind the receiver to a local at the top of each block (`val it = this`, `val state = this`) and leave the bodies as they are. That matches the mechanical rewrite going on in the other view models. I could drop the name and call `copy(...)` on the receiver directly. I don't want to in `dismissDialog`, though. There the method parameter `dialog` and the state's own `dialog` property share a name. A bare `dialog == dialog` would compare the parameter with itself and quietly break the guard. Keeping `state.dialog` explicit avoids that. Tests should check that dismissing the current dialog sets it to null, that dismissing a different one leaves the state untouched, and that loaded time slots end up in the state.